When an administrator is created, the member's password is always overwritten with a randomly generated one, even when a password was supplied in the request or no notification is sent. The password should only be replaced when the member is notified and none was given, so that supplied passwords keep working.

Right now, inside the try block, I generate newPwd with RuleUtils.generatePassword(12) and then unconditionally call mem.setPassword with its encoded, salted form. That runs no matter what. If the caller passed StandardParameters.member_password, that value is discarded. If sendNotification is false, the member ends up with a password nobody knows and no email is sent to reset it. The generated password only makes sense when a reset/activation email goes out and no password was provided.

So I'll guard the setPassword call with sendNotification and with a check that req.getParameter(StandardParameters.member_password) is null, and I'll update the comment to match. I'm leaving the generation and the email sending as they are. Tests should cover three cases: a supplied password is kept, no notification and no password leaves the password unchanged, and notification without a password still gets a generated one.